The chat screen override compares its key argument against a bare number, 28, and names that argument `i`. A reader cannot tell which key triggers the `/ui` handling. The check should read as the Return key, with a meaningful parameter name, and behave exactly as before.

Right now `SMChat.a(char, int)` trims the chat buffer and checks for a `/ui ` prefix only when the key code equals 28. Every other key goes straight to `ei`'s `a` through `super.a(c, i)`. The magic number is the only clue that this is meant to be the Return key. I want to compare against LWJGL's `Keyboard.KEY_RETURN` instead, which the surrounding code already relies on: `SMGUI` calls `Keyboard.isKeyDown`. Keeping the literal with a comment would still leave the intent resting on the comment. I'll rename `i` to `key`, pass `key` through to `super`, and update the comment.

The behaviour shouldn't change, as long as `KEY_RETURN` is 28 in the LWJGL version we build against. I should confirm that constant. This needs a new import of `org.lwjgl.input.Keyboard`. The same cleanup is going into `SMGUI` (clearer parameter names, `indexOf(' ')`), so the two files match. A test should pin down that Return with a `/ui ` line still takes the special path, and that other keys still go straight to `super` unchanged.